Several Robolectric tests each carry their own copy of the same setup: they create an account on the test server, fill in and submit the login screen, wait for the next activity, bind the download service by hand, build Home, and wait for its tabs. Each also has its own looper-polling wait helper, with slightly different limits. When the login flow or the Home startup changes, every copy has to be fixed separately. I want this flow written once and shared, so the update-profile test only describes what it is testing. The test's behaviour and timing should stay the same.

Right now `UpdateProfileActivityTest` has a private `await` that idles the main looper 20 ms per step for at most 1000 steps, sleeping 20 ms of real time on each, and then asserts the condition. `openFromUserCentre` adds account 13800000011 with password "secret1". It then drives `LoginActivity`, waits for `peekNextStartedActivity`, builds a `DownloadService` and registers it for bind through the application shadow, builds `HomeActivity` from the started intent, and waits until the radio group has 6 children. `FactoryTest` and `SettingActivityTest` contain nearly the same lines. The settings test's `await` uses different limits, 500 steps and a 10 ms sleep.

I'm moving this into a shared test helper. It has an `await(condition, steps, sleepMs)` with a default overload of 500 steps at 10 ms, an `openHome(server, phone)`, and a `started` helper that the settings test uses. A common base class would also remove the duplication. Static helpers are lighter, though, because the settings test can import them statically, and they don't tie the test classes to an inheritance chain. In this test I keep the local `await` as a thin wrapper that passes 1000 and 20. That keeps the same budget the test already had and leaves the call sites unchanged, which I prefer to switching to the shorter default and risking new timeouts.

I also drop the tab-count wait here, because `openHome` should already guarantee that Home is ready. I still need to confirm that it waits for the 6 tabs and binds `DownloadService` the same way. Otherwise, `tabs.getChildAt(2)` could be null or the service binding could be missing. The helper only takes a phone number, so I need to check that it still registers the account with the password the login expects. The phone number stays 13800000011 here, and the factory test keeps 13800000012.

The imports that were only used by the inlined flow have to go: `ComponentName`, `EditText`, `DownloadService`, `LoginActivity` and `RuntimeEnvironment`. `ShadowLooper` and `TimeUnit` probably remain in use elsewhere in the file, so I'll check before deleting them. As verification, the existing update-profile tests should pass unchanged. That shows Home opens with its user tab reachable and the user fragment present.